GraphicsLayerScaler and the other one-argument lambda classes in app.skin implement an opaque f2.c_2 interface through a method named h. Kotlin callers that expect a standard one-argument function type cannot accept them. They should be usable as ordinary Kotlin functions.

GraphicsLayerScaler holds a $scale and a $finalScale and implements f2.c_2. Its single method h takes the graphics layer scope, checks it is non-null with checkNotNullParameter, and applies the scale. Nothing in the class is wrong. The problem is that its contract is a one-argument function interface whose name and method give no meaning. Anything that wants a real kotlin.jvm.functions.Function1 cannot take it. I want it to implement Function1 and rename h to invoke, with the body unchanged.

The same pattern runs through the sibling classes: SkinItemKey, GraphicsLayerAnimator, GraphicsLayerAlphaSetter, IconDrawer and others. The two-argument ones move from f2.e_2's f to Function2's invoke, as TitleIconLambda does. Fields typed f2.c_2 should become Function1. Call sites of .h(...) and the other short names, such as e.f.e.a() in ResultMapper, probably need to become invoke too, and I still need to search for any I miss. A test should check that a GraphicsLayerScaler instance is a Function1 and that invoke sets the same layer values h did.